BotAi no longer builds against the rest of the bot code. The bot's configuration fields, its target-tracking and navigation helpers, the firearm queries, the physics line check and the config-override weight lookup have all been renamed or reshaped. BotAi still calls the old names, so nothing that uses bots compiles. I want BotAi brought in line with the current API, with bot behaviour unchanged. The timings it reads, the weapon scoring, the melee-versus-fire rules and the aim prediction should all work as before, so bots keep playing the same way.

BotAi sits on top of PlayerWeaponry and drives a bot's weapon choice and attacks. It reads millisecond settings from the bot's config and turns them into nanoseconds by multiplying by 1000000L. It asks a target helper whether there is a target, how old it is, whether it is visible and when it was last seen. It scores each FirearmWeapon by distance, then melees, fires or follows a path. Almost every collaborator it touches has been renamed. The old config fields weaponCooldown, recentSightTime, weaponSwitchInterval, rangePenalty and meleeCooldown no longer exist on BotConfig.

For the config I map by meaning, not by spelling, and the new doc comments on BotConfig settle each case. reactionDelay is the time a target must have been seen before the bot fires, which is exactly what the old weapon cooldown gated in both fire paths. maxShotDelay is how long the bot keeps attacking after losing sight, so it replaces recentSightTime. targetSwitchDelay is the least time between weapon choices. advanced is the flag for avoiding weapons still cooling down, which is the getRemainingTime() > 400 penalty. minShotDelay is the pause between melee attempts. The private getters stay as they are, so the call sites and the ms-to-ns scaling keep working unchanged.

The rest are straight renames. getTargetTracker becomes getTargetFinder and getNavigator becomes getNavigation. getEffectiveness becomes damageAtDistance. hasLineOfFire becomes hasLineOfSight, still with mask 257. getProjectileSpeed becomes getPower. The weight lookup now goes through getPickableWeight keyed by getPickableType instead of getWeight with getKey. The action calls need more care. bot.fire() and bot.meleeAttack() are replaced by the unqualified tryFire() and notifyReload(), which probably come from PlayerWeaponry. notifyReload is an unclear name for a melee action. Before relying on it, I need to check that it really performs the melee strike and does not just start a reload. Otherwise bots would silently stop meleeing. Likewise I should confirm that getPower() really is the projectile speed that predictTargetPosition divides by. If it is some other quantity, the lead computation would drift.

I prefer adapting BotAi to the new names over adding compatibility aliases on BotConfig or the bot class. Aliases would keep two vocabularies alive, and the duplicate fields could drift apart. The other renamed classes, such as AwarenessTracker, have also moved fully to the new names.

Control flow must not change. A melee strike still consumes the update, so the bot never fires in the same call. Heavy weapons still skip prediction and the line check. They fire only when aimed, past the reaction delay, and either visible or outside the recent-sight window. Light weapons still predict the target's position, then require aim, the reaction delay, a clear line and visibility, unless the target is outside the recent-sight window. With no target or no positive score, the seed-based index from Weapon.getIndex is still chosen. The predicted position still reuses the shared targetPosition vector.

Tests should pin down the config mapping. With distinct values in each BotConfig field, each getter should return that field times 1,000,000. A bot in melee range (under 0.6 and within the 0.785 angle) should melee and not fire, and should not melee again until minShotDelay has passed. With advanced set, a weapon whose remaining time is above 400 should lose out to a ready one. A light weapon with a blocked line should not fire, while a heavy weapon should.